Across our Compose screens (collector edit form, settlement screens, tenant content and others), the local variables that hold corner shapes for surfaces, cards, buttons and text fields are declared with a type named `E.f_2`. That name says nothing about what the value is. A reader has to trace the factory call to learn it is a rounded-corner shape. These locals should be declared with Compose's rounded-corner shape type, so the code says what it holds and matches what the shape factory returns. What is drawn must not change: same radii, same colours, same test tags.

In this lambda, every place that needs a shape builds one through `E.g_2.a(...)`. The error banner and the info surface use a radius of 8. The name, username and phone fields share a single `corner` value of 12. The result goes into a local typed `E.f_2` and is then passed into `SurfaceKt.Surface_T9BRK9s` or into the text field calls as the shape argument. The other screens follow the same pattern. `SettlementScreens` uses `spacing`, `cornerRadius` and 12. `ContentLambda` uses 12, 18 and `fieldCorner`. `TenantScreenContent` goes through `E.g_2.rounded` with 20 and `sectionRadius`.

The problem is only the declared type. `E.f_2` is an unclear name. It hides that these values are rounded-corner shapes, and it ties every call site to that name rather than to the Compose type. I want each of these locals to say `RoundedCornerShape`, which comes from `androidx.compose.foundation.shape`, and each file needs that import. Before I do this I still need to confirm that `E.g_2.a` and `E.g_2.rounded` return `RoundedCornerShape` or a subtype of it. If they are declared to return `E.f_2` or a wider shape type, the new assignments will not compile. In that case the factory's declared return type has to change along with the call sites.

One alternative is to widen the locals to a general `Shape`. Another is to cast at each call site. Widening would lose information the code already has. Casting adds noise and a runtime check for no benefit. Retyping the declarations keeps the factory calls, radii and argument order exactly as they are, so the rendered output should be the same. The consumers of these values take a shape parameter, and a rounded-corner shape satisfies that, so nothing downstream has to change. That includes the Surface calls, the text fields with their long flag lists, `ButtonKt.Button` in `SettlementScreens`, and the cards in `ContentLambda` and `TenantScreenContent`.

This is a project-wide sweep, not one file. I also have to search for any remaining `E.f_2` declarations fed from the same factories in files I haven't opened yet, so the type isn't half-migrated. The comments about shared radii, such as "one corner radius of 12 is shared by the name, username and phone fields", stay accurate because the radius values themselves don't move.

The main check is that the project compiles with the new declarations. On the behaviour side, the existing UI tests that look up fields by tag, like `edit_collector_username_input` and `edit_collector_phone_input`, should still find them. Screenshot or layout checks on the error banner, the info surface and the edit fields should show the same corner radii as before, which confirms this is purely a typing change.